The strike-editor test helper can only record a rat. We now need to check that a test fire recorded on a strike still shows its name in the strike row, even though it is stored as a test flag with no kill type. The helper should accept whichever catch the test asks for.

Right now `recordRat` clicks the "Strike 1" row and checks that the edit-strike activity starts. It then waits for the "Rat" option, clicks it, saves, and waits for the editor to finish. The catch label is hard-coded twice. Because of that, EditStrikeTest cannot record a test fire on the same strike without copying the whole flow. A test fire differs from a kill: it is kept as the test flag with no kill type. So the row rendering, and probably the storage path as well, need their own check.

I'll rename the helper to `recordCatch` and pass the option label as a string. The wait and the click both match on that text, so any option the editor offers works. The current callers in EditStrikeTest and RefusedStrikeEditTest pass "Rat", and their behaviour stays the same. The new test records "Rat", then "Test fire" on the same strike, and asserts that the row then shows "Test fire". Passing the visible label keeps the helper close to what a user taps. Passing an enum would tie it to the editor's internals.